Calling forceRevalidate for a data source that has no cached blobs, or calling clear on a cache that has never stored any blobs, currently fails with ResourceNotFound. The DTOs are then never dropped either. An absent blob cache should count as already cleared, so that dropping cached state works whatever is there.

Right now forceRevalidate deletes the blob path for the data source first and then, through flatMap, deletes the DTO path. clear does the same with the top-level BLOBS and DTOS paths. Because of flatMap, any error from the first DS.delete cuts the chain short. So if nothing was ever cached under BLOBS for that id, we get ResourceNotFound back and the stale DTOs stay in place. That is the opposite of what a "drop everything" call should do.

I'll add a small private helper, deleteIfPresent. It calls DS.delete and turns a ResourceNotFound error into Result.none(). Every other error, and success, passes through unchanged. I'm using it only for the blob step. The DTO step keeps its current behaviour, since changing it wasn't asked for. The alternative is to check for existence first and then delete, but that costs an extra call and leaves a gap between the check and the delete. Mapping the one error type is simpler. Tests should cover these cases: forceRevalidate with DTOs present but no blobs removes the DTOs and succeeds; clear on a cache with no blobs goes on to delete DTOS; and a blob delete error other than ResourceNotFound still comes back as an error.